In MidiPlayer, a few small spots are harder to read than they should be. The volume control lookup assigns inside an if condition, and the two locale helpers declare a string as null and then assign it on the next line. Tidy these so maintainers can follow them quickly, with no change in behaviour.

Right now the playback path fetches "VolumeControl" from the prefetched player, casts it to VolumeControl, and assigns it inside the if condition before testing for null. That works, but an assignment in a condition is easy to misread as a comparison. detectLocale and readForcedLocale both start with `String s = null;` and then set s on a later line, from the "microedition.locale" system property in one and from the "Force-Locale" app property in the other. The null initial value is never read.

I'll declare each variable right where it gets its value and keep the null check as a separate statement. The volume still gets applied after prefetch and before start. The locale checks stay as they are: `length() >= 2`, the two-letter substring, and the compareTo test. Nothing else depends on these locals, so no other code has to change. A test should confirm that a "ru…" locale still sets locale to 1, that anything else or a missing property still gives 0, and that a null control skips setLevel without an exception.